Several test classes need to wait until a screen launches the next activity and then read that intent. Right now this is done in inconsistent ways. Some tests call a public static helper that lives inside ConsultAskTest. Others, such as NurseServicesTest, carry their own private copy of the same polling loop. The tests for one feature therefore depend on a different feature's test class, and the logic is duplicated. I want one shared way to await the next started activity that every test can use, so the suites stay independent and consistent.

The ConsultAskTest.awaitNext(server) helper takes the application and calls server.await with a ServerRule.Condition. That condition keeps polling shadowOf(app).getNextStartedActivity() until the result is non-null, then returns the intent. NurseServicesTest has a private awaitNext() with the same logic. It differs only in fetching the application inline from RuntimeEnvironment. ConsultNoticeTest, ConsultDetailsTest and MdtOrdersTest all reach into ConsultAskTest to borrow the helper. The problem is that the helper lives in the wrong place. It depends only on ServerRule's await machinery and Robolectric's application shadow, so it belongs on the rule itself.

I'll move it onto ServerRule as an instance method, awaitStarted(). Every call site then becomes server.awaitStarted(). I considered putting it in a separate static utility that takes the rule as an argument. That would keep the awkward argument passing, though, and the rule already owns await. After the move I delete both copies. In ConsultAskTest that also frees the android.app.Application import. For the other files I still need to check whether RuntimeEnvironment or shadowOf imports go unused there.

Behaviour must stay exactly the same. The method should drain one started intent per call, in order. ConsultNoticeTest depends on this: it calls the method twice in a row, once for the intent handed to controller.newIntent and once for the ask intent. Its timeout should be whatever ServerRule.await already applies. The updated call sites in the consult, MDT and nurse tests serve as the tests. They should still see the same intent classes and extras, such as arg0 equal to "3" and the MDocProtocolActivity component.